The generated action holders for our Compose screens, including the profile screen action that feeds DirectoryScreenKt.renderProfileScreen, declare their callbacks, their own interface and their composer using unclear type names rather than the standard Kotlin function types and the Compose runtime's composer type. Because of this, they do not line up cleanly with ordinary Kotlin lambdas or with the real Compose runtime, and the code is hard to read. Retype these classes so that callbacks and the composer use the standard library and Compose types, and leave their behaviour unchanged.

ProfileScreenAction is an immutable snapshot of every input to DirectoryScreenKt.renderProfileScreen. It implements we.e_2, and it stores twenty-three callbacks typed as we.a_2, plus one onFieldChange typed as we.e_2. Its constructor takes a trailing defaults int. In invoke(Object, Object) it casts the first argument to z0.f0_2, ignores the second and always computes flags as z0.p_2.J(1). It then forwards the fields in constructor order. It is unclear what these type names are meant to be, but their shapes say enough. we.e_2 is what the class itself implements, and its two-argument invoke receives a composer and a changed value, so it is a two-argument function. The callbacks named onRegister, onBack, onSave and so on are clearly zero-argument actions. In the sibling classes, we.c_2 is used for onChange, onSelect and itemRenderer, which take one argument. z0.f0_2 is the object handed in as the composer.

The problem is that none of this is expressed in types that Kotlin callers or the Compose runtime know about. A lambda passed from Kotlin is a Function0, Function1 or Function2, and the composer the runtime passes is androidx.compose.runtime.Composer. With the unclear names in place, these holders either need adapters or depend on those names happening to resolve to the right thing. I want each holder to speak the real types directly. So we.a_2 becomes Function0, we.c_2 becomes Function1, we.e_2 becomes Function2, and the cast in invoke targets Composer.

I could leave the fields alone and wrap them at the boundary, or add a thin bridge type. Both options keep the unclear names alive and add a layer of indirection that every one of these classes would repeat. A straight type substitution is mechanical, keeps field names, constructor order and invoke logic intact, and makes the code read the way it behaves. I am deliberately not touching z0.p_2.J. It still computes the flags, and reworking it is a separate question, so the value passed on stays J(1) regardless of the incoming second argument.

The main hazard is ordering. The comment in invoke warns that twenty-three callbacks share one type. After the change they are all Function0, so swapping two constructor parameters or two forwarded arguments would still compile and silently wire the wrong action. I have to keep the parameter list, the field assignments and the forwarding order exactly aligned and only change the type tokens. onFieldChange must become Function2, not Function0, and showError stays a zero-argument callback. The cast to Composer will fail at runtime if anything other than a Composer is passed as the first argument, which matches how the old cast behaved.

The same mapping has to be applied to every holder, not just this one. ComposeAction, DetailField, SectionComposable and ProfileFormAction2 all implement the same interface and carry the same kinds of callbacks. In ProfileFormAction2, the mode-0 path also casts extra to the one-argument type. Some doc comments still mention the old names, for example ProfileFormAction2's constructor notes, so those probably need a look as well. The receiving functions, such as DirectoryScreenKt.renderProfileScreen, PlayerViewModel.showVolumeMenu and the others, must accept these parameter types, and the call sites that construct the holders need checking so they now pass plain Kotlin lambdas.

For a test, I would build a ProfileScreenAction with distinct recording lambdas for each callback and invoke it with a Composer. Then I would check that each callback reaches the matching parameter of renderProfileScreen in constructor order, that onFieldChange arrives as the two-argument function, and that the flags passed on are z0.p_2.J(1) whatever value is supplied as the second argument.